Each branch of the lazy-value provider for the industry chooser starts by reading ChooseIndustryFragment.PLACEHOLDER_INDEX into a local variable that nothing uses. Eight of these dead locals sit in the switch. They make the branches harder to read, trigger unused-variable warnings, and suggest the constant matters there when it does not. I want the provider to compute the same values without these reads. The adapters, the argument lookups and their defaults should stay exactly as they are. This is a readability cleanup with no change in behaviour.

In ChooseIndustryProvider.invoke, each case of the switch on mode opens by assigning ChooseIndustryFragment.PLACEHOLDER_INDEX to a local (i, i1 through i7), and that local is never read afterwards. The real work comes after it. Case 0 builds a ViewPager2Adapter, case 7 builds an IndustryAdapter, and the cases in between read the fragment's arguments Bundle for the count, the key_show_recommend, key_show_search, KEY_SHOW_SELECT and key_single_choose flags, and the intent_default list.

The cleanest fix is to delete those eight assignments. Reading a static int constant has no side effect, so removing the reads cannot change any returned value. I could instead rename the locals or mark them as intentionally unused, but that keeps the noise and still suggests the constant is relevant. I keep the existing comments about default asymmetry as they are, because they describe real behaviour. With no Bundle the count is 8 and the flags default as written, but a Bundle without the key gives 0 or false. Case 6 returns EmptyList.INSTANCE when the Bundle or the key is missing. I am deliberately not touching any of that.

Once these reads are gone, the provider no longer refers to PLACEHOLDER_INDEX at all. I still need to check whether the fragment uses it elsewhere before deciding whether the constant itself can go. Other files are part of the same cleanup, so I'll look for similar dead reads there as well. The default branch also stays untouched.

Tests should pin down each mode's return value under three conditions: a null Bundle, a Bundle missing the key, and a Bundle with the key set. The count should come out as 8, 0 and the stored value respectively. The boolean flags should match their literal defaults for a null Bundle and false when the key is missing. Mode 6 should give the empty list when the Bundle or key is missing and the stored list when present. The adapter modes should return the expected adapter types.